The app component's provider fields are being renamed to consistent names: the permission checker, user session and captured-photo providers now carry new names. The web navigation fragment injector still reads them by their old names, so it no longer builds against the updated component. This injector should read the same providers under their new names, with no change in what gets injected. The four permission wrappers should still share one provider, and the captured photo should still come from the same source for the presenter, the avatar picker and the fragment field.

This injector pulls several dependencies straight off `appComponent` fields. The permission checker is read in many places. The four wrappers built in the initializer (`PermissionStateFactory`, `SwitchingProvider2`, `ProviderSwitch2` and `ProviderFactory4`) each take it. It is also fetched in `alertBuilder()`, in the `PermissionRequester` built for the camera flow, and in the `DataConnectionInfoAdapter` setup. The captured photo is fetched through `capturedPhotoStore` in three places: when building the `NavigationPresenter`, for the `AvatarSourcePicker`, and when assigning `fragment.capturedPhoto` in member injection. The user session is read once, through `userSession`, to build the `JavascriptContext`.

The app component is moving these fields to new names. `permissionChecker` becomes `permissionCheckerProvider`, `userSession` becomes `userSessionProvider`, and the captured-photo provider becomes `activityResultProviderProvider`. `LoginStartComponent` is already being moved to `userSessionProvider` and `resourcesProvider`, and other components follow similar renames. Every old reference here will stop resolving, so the job is a mechanical retarget of each read to its new name. The casts and construction around each read stay as they are.

I could keep the old names on the component as aliases pointing at the same providers. I don't want that. Two fields for one provider invite someone to reassign one and not the other, and the other components are already switching to the new names. A single name per provider keeps the "one provider" reasoning in the comments true.

That reasoning matters for two cases. The comment above the four permission wrappers says they all sit on one provider, so all four locals have to be read from the same renamed field. They must not be split across different providers. The same goes for the captured photo. The presenter, the avatar picker and the fragment field need to keep reading one field, or a photo written through one path would not be seen by another. The new name, `activityResultProviderProvider`, doesn't obviously say "captured photo". I need to confirm it is the same provider under a new name and still yields a `CapturedPhoto`, or the `(CapturedPhoto)` casts will fail at runtime rather than at compile time. The comment near the avatar picker still mentions `capturedPhotoStore` by name. It probably deserves a look so it doesn't point readers at a field that no longer exists. Fields I'm not asked to touch stay as they are: `contextProvider`, `javascriptBridgeConfig`, `currentUserUpdateDispatcher`, `cameraModule`, `coreModule`, and `activityAppComponent.telephonyManagerProvider`.

Beyond this file, anything else reading these three old names needs the same treatment. The sibling web-view components are already adjusting other app component fields (`adProvider` to `ad`, `sessionDelegateProvider` to `sessionDelegate`). I should search the project for remaining reads of `permissionChecker`, `capturedPhotoStore` and `userSession` on the app component so nothing is left behind.

For tests, compiling is the first gate. Beyond that, an injection test should check two things. First, after member injection, `fragment.capturedPhoto` is the same instance the `NavigationPresenter` and `AvatarSourcePicker` receive, since all three should come from one provider. Second, the permission checker handed to `alertBuilder()`, the permission requester and the data-connection adapter is the one the component provides; if that provider is scoped, it should be one instance. A check that the `JavascriptContext` carries the component's current user session would cover the last rename.